The home screen's sign-in redirect does not build. SignInCoroutine refers to coroutine, function and navigation types that do not exist in the project's libraries, assigns its fields before calling the superclass constructor, and reads the view model's search text in a way that does not compile against the Kotlin view model. It needs to work with the real Kotlin coroutine classes and the app's NavHostController. Then a user with no stored id is sent to sign in, with the splash route cleared so Back cannot return to it. Otherwise the event from the link's code opens as before.

Right now SignInCoroutine imports SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit from packages that don't match the real kotlin and kotlinx ones. It types its navigator as an ApiService, whose static popBackStack helper I can't rely on. It also calls an unclear helper, android.support.v4.media.session.b_2.l0, where the result check belongs. The constructor sets owner, navigator and code before super(2, continuation), which Java rejects. The home composable now passes a NavHostController into this constructor, and ScreenFactory moves to the same type, so the coroutine has to accept it.

My plan is to switch to the real Kotlin types and to kotlin.ResultKt.throwOnFailure. I'll type the navigator as NavHostController and call popBackStack("splash_screen/qr/", true) on the instance, keeping the inclusive pop. For navigate("sign_in_screen", null), a bare null is probably ambiguous across NavController's overloads from Java, so I'll cast it to NavOptions. In HomeViewModel, searchText is a Kotlin val with a custom getter that returns label, so from Java I have to call getSearchText(). A direct field access won't compile. I'll move super(...) to the first line and parameterize Function2 as <Object, Object, Object> so the override signatures line up. The else branch that handles the code, including skipping unfilled placeholders and empty codes, stays as it is.

A test should check that an empty label pops the splash route inclusively and then navigates to "sign_in_screen" with no options. It should also check that a non-empty label leaves the back stack alone and takes the code path. I still need to look at the invoke and create overrides in the middle of the class, because they should construct SignInCoroutine with a NavHostController too.